Several screens have no injection wiring in the app's component: the settings screens (delete user, my info, notification settings, add user, user list), the special reservation screen, the recruit product list, detail and booking screens, the chat inspection recommendation screen, and the checkup map product dialog. Their injector interfaces exist, but the component does not implement them. The build cannot link them, and screens that rely on an injected preferences manager would run without one. Wire every one of these screens into the component. Each screen that needs the shared secure preferences should receive the app-wide singleton, like the existing screens do.

The component is maintained by hand. Its activity-scoped subcomponent implements a list of injector interfaces, collected between section markers such as // [sdk] and // [bind]. Each interface gets a matching inject method. The last real entry today is CalneTixProxyActivityInjector, whose method hands singletonC.securePreferencesProvider.get() to CalneTixProxyActivityMembersInjector.injectPreferencesManager. The fragment-scoped subcomponent follows the same pattern, with its own marker block. Nothing in either list covers the settings, booking, reservation or chat screens, or the map product dialog.

Those screens now have injector interfaces in the app.callbacks.sett, app.inject, app.ui.click and chat.inspection.model packages. Until the subcomponents extend them and override their methods, the component does not compile. Any caller that reaches the component through those interfaces also has nothing to call. I will add the interfaces just above // [bind] in both subcomponents, so the marker stays the insertion point for later additions.

The screens split into two groups. DeleteUserActivity, SettingMyInfoActivity and the three RecruitProduct activities (booking, detail, list) declare a preferencesManager member. The dialog, CheckupMapProductDialog, declares one too. The other screens declare no @Inject members at all. For the first group I assign the field directly from singletonC.securePreferencesProvider.get(). I do this instead of going through a generated MembersInjector as the CalneTix entry does. That relies on each preferencesManager field being reachable from this class, so it probably needs to be a non-private Java field or a Kotlin field exposed as one. I still need to confirm that in each class. The list activity's override notes that it does exactly what app.ui.click.ListActivityMembersInjector does, so the two paths stay equivalent. For the second group I still override each method, because the interfaces demand it. The body stays empty, with a short comment saying the class has no @Inject members. That way nobody mistakes the empty body for a forgotten assignment.

I refer to the target classes by fully qualified name. They live under com.ixnoria.viva_prineria, while the injector interfaces live under app.*. Qualified names avoid extra imports and any clash of simple names in this already large file. Some method names don't match their class names. injectRecruitMapProductDialogFragment takes a CheckupMapProductDialog, and injectSpecialProductReservationActivity comes from SpecialReservationInjector. The method names are fixed by the interfaces, so I follow them even though the reason for the mismatch is unclear.

Other files need to change alongside this so the project builds. Some adapters and dialogs import R from com.ixnoria.viva_prineria instead of app.resources or app. UserInfoHandler calls initBasicInformation, initPhone, initAdditionalUsers and initDeleteUserButton as instance methods on SettingMyInfoActivity instead of static helpers. NotificationErrorToastHandler accepts a nullable ErrorResponseModel. A shared BaseItemAdapter for the looping banner pagers is added, along with some view bindings for the channel plugin.

A test should build the component, run each inject method on an instance of the matching screen, and check that every screen with preferencesManager gets the same object that securePreferencesProvider returns. Because the provider is a singleton, two different screens should see the identical instance. The no-op methods should return without touching the screen or throwing. The dialog should get its preferences through the fragment subcomponent, not the activity one.